The filter screen fragment does not build against the real AndroidX Fragment API. It overrides and calls methods under short, unclear names (B1, b2, E0, x0, B2().o().V0()) that the framework does not provide. Its result callback also does not match the listener that filter passes now report through. As a result, the filter screen cannot be hosted in an ordinary AppCompatActivity. It should open, expand filter groups, apply a tapped filter to the photo, hand the result to its listener, and close itself on apply or cancel, all using standard lifecycle and back-stack behaviour.

Today the fragment uses a set of methods whose names are unclear and do not resolve against the AndroidX Fragment class. Context comes from E0() and x0(). The overrides are B1(Bundle) and b2(Bundle). The window and back stack are reached through B2() and B2().o().V0(). Because of this, FilterFragment is not a working Fragment subclass. Its @Override annotations on B1 and b2 point at nothing real, and the dismiss path calls methods that do not exist. The inner processing callback also implements onProcessed(Bitmap). The listener type the filter code uses now is BitmapResultListener, and its single method is onResult(Bitmap). So the anonymous listener passed to BitmapBlender.blendAsync no longer compiles either.

The fix is to map each call to the standard API by what it does at the call site. GPUFilterList takes a Context, and E0() is passed there, so getContext() fits. FilterIconAdapter, LinearLayoutManager and BitmapBlender.blendAsync receive x0(), and getActivity() serves them. In onViewCreated, B2() is used to reach getWindow() and set SOFT_INPUT_STATE_ALWAYS_HIDDEN. I use requireActivity() there, because the view exists at that point and a null activity would only hide a lifecycle bug. The cancel and apply paths pop the fragment with B2().o().V0(). These become requireActivity().getSupportFragmentManager().popBackStack(). The test adds the fragment with addToBackStack, so a pop is exactly what removes it. B1 is a bare super call that takes a savedInstanceState, so it becomes onCreate. b2 becomes onViewStateRestored, and it still forwards the bundle to filterAdapter.saveState.

I could also keep thin private helpers with the old names that delegate to the real methods. That would keep the change small, but it leaves unclear names in the file, and overrides can't be handled that way at all. Calling the framework methods directly is plainer. Renaming onProcessed to onResult is the only change to the callback. Its body stays the same: it calls callback.onComplete(), stores currentBitmap and sets the preview image.

There are some edge cases. The comment before filterAdapter.saveState says the adapter is null until setupFilterList has run. The onViewStateRestored hook comes after onViewCreated, and onViewCreated builds the list. Still, the bundle handed to that hook can be null, and I need to check how saveState treats a null argument. In the apply branch, with no listener set, nothing happens and the fragment stays open. I keep that behaviour. The listener calls onSave, the fragment pops, then onDismiss runs. That order does not change.

Other code has to agree with these call sites. GPUFilterList is now a real class taking (Context, int group, String thumbnailAsset). Group g holds F(10g) to F(10g+9), where those exist. BitmapBlender.blendAsync must accept a BitmapResultListener in its last position. IdRes.cancelButton and IdRes.applyButton must resolve. I should also look at how FilterIconAdapter expands groups, because the test relies on its item counts.

The test should host the fragment in a plain AppCompatActivity and add it to android.R.id.content with a back-stack entry. The list should first show 10 group icons. Expanding group 9 should add only F90 to F94. Opening group 3 then collapsing it should restore the count. Tapping the third look of group 3 should select F32. Pressing apply should hand back a new bitmap of the photo's 40 by 30 size, call onDismiss exactly once, and leave no fragments in the manager. A separate test should pin down that filter-task and blender results arrive on the main thread, and that a thumbnail is rendered once and then served from the cache.